The thumbnail maker activity is hard to read because of bare numeric literals and redundant casts. Background colors are cleared with a raw 0, the soft input mode is set to a bare 3, and values from the font list and from the sticker list are cast even though the collections already return the right types. A doc comment also explains the color by restating the number. I want the same behavior with self-describing constants and no pointless casts, so readers don't have to decode magic numbers. The template image maker activity is getting the same kind of cleanup.

The activity works, but several places make the reader decode integers. The three selection helpers, selectDimensionLayout and the matching ones for the format and quality layout arrays, walk an array. They highlight the entry whose id matches and reset every other entry with setBackgroundColor(0). The keyboard-hiding helper calls getWindow().setSoftInputMode(3) on the activity cast from context. In both cases the meaning comes only from knowing Android's constant values. Color.TRANSPARENT is 0 and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3, so using the named constants produces identical calls and makes the intent obvious. I need to import android.view.WindowManager. Color is already in use in this file through Color.BLACK, so no new import is needed for it.

The doc comment on selectDimensionLayout currently says the other entries are cleared "to transparent (0)". With the constant in the code, the parenthetical number is redundant, so I drop it and keep the rest of the sentence. I leave the comment's description of an unmatched id clearing everything as it is, since the loop logic doesn't change.

Next are the casts. FontList.fonts.get(3) is cast to String before it goes to setFontName, and stickerView.getStickerListWithoutShape().get(position) is cast to StickerItem in both onLayerUnlocked and the later layer-selection callback. These casts only compile away cleanly if the collections are actually generic over those types. The other activity already drops the same cast on FontList.fonts.get(3), which suggests fonts is typed as a list of String. I should still confirm that getStickerListWithoutShape returns a list typed to StickerItem or a subtype. If it returns a raw list, removing the cast would break the build, so that is worth a quick look before I touch it. The instanceof checks on DrawableStickerView and TextStickerView that follow stay exactly as they are.

I'm deliberately not restructuring anything else. I'm not extracting the three near-identical selection loops into one helper, and I'm not reworking the keyboard helper's try block. That would mix a behavioral refactor into what should be a purely cosmetic cleanup. The companion activity is getting parallel treatment: Color.WHITE replaces -1, and findViewById casts are dropped. Keeping this file to the same scope keeps the two consistent.

Since nothing is meant to change at runtime, the check is that the project compiles without unchecked or missing-import errors. A quick manual pass should then confirm a few things. Selecting a dimension, format, or quality entry still clears the others. Hiding the keyboard still works. Adding a text sticker still uses the fourth font in the list. Unlocking or selecting a layer still resolves the right sticker.